In the course audience list, a row whose record has no map keeps whatever the recycled view showed before. That is another user's avatar, nickname and profile click handler. Such rows should instead show the placeholder avatar with no pending image load, an empty nickname, and a head that does nothing when tapped, so stale identities never leak across rows.

In CourseAudienceAdapter.convert, the avatar, nickname and click listener are only set inside the map != null branch. The existing comment even admits that without a map they are left as the recycled view had them. Because ViewHolders are reused, a map-less entry inherits the previous occupant's picture and nickname. Tapping it opens that other user's profile through FriendInfoClickListener. An in-flight avatar load for the old row may also still land on the view. The fix is an else branch that resets each piece the if branch sets, and I will update the comment to match.

For the image I will call ImageLoader.load with a null URL rather than just setting a drawable directly. That probably shows the placeholder and replaces any pending request for that view, which a bare setImageDrawable would not cancel; I should confirm ImageLoader handles null that way. I will clear the listener with ivHead.setOnClickListener(null) and set the nickname to an empty string via setText2. A test should bind a populated entry and then a map-less one to the same holder, and check for a placeholder avatar, empty text and no click action.